In CommandActivity, the intent-resolution helper is imported under the misleading alias `DeviceFeatureChecker`, which hides that the call is really `IntentUtils.isIntentAvailable`. Readers should see the real utility name at the call site, so the launcher check for the faceuassist app is easier to read and search for.

The activity imports `com.ss.android.common.util.IntentUtils` aliased as `DeviceFeatureChecker`. The only use is `DeviceFeatureChecker.isIntentAvailable(this, intent)`, which checks whether the launcher intent for `com.lemon.faceuassist.MainActivity` resolves. That result decides whether `tv_to_disclosure` gets its "披露页" text and click handler. The alias suggests a hardware or feature probe, but the call is an intent-availability check. That misleads readers, and a search for `IntentUtils` usages misses this spot.

I'm dropping the alias and calling `IntentUtils` directly instead of renaming the alias. Behaviour is unchanged: same class, same method, same arguments, and `hasInstalledBegull` drives the same branch. I still need to check that nothing else in the file uses `DeviceFeatureChecker` and that `IntentUtils` doesn't clash with another import. I'll leave the other aliases, such as `IPreferencesService`, alone. A successful compile is the main check. An existing test that asserts the disclosure view is set up only when the intent resolves should still pass as-is.